The koopa-style Enemy4 misbehaves in three ways. Walking right in its normal state, it checks for a ledge at the wrong spot, so it can step off edges it should turn back from. When knocked out, it shows a "200" popup but adds only 100 points, and probably not reliably once. A second hit during the knock-out can trigger it again. A knock-out should score exactly 200, once.

In the rightward branch of the ground movement, the drop probe at the right edge adds speedLeft to the sprite's right edge, in both places where it runs. speedLeft is probably the negative leftward speed, so the probe looks behind the leading edge instead of one step ahead. It should use speedRight, the same speed the sprite is about to move by. The probe stays limited to objectState 1, because a sliding shell is meant to run off ledges. In the knock-out arc, the score fires when markJump equals a hard-coded 7. It adds 100 even though the EffectBuilder text says "200". Tying the check to LIMIT_JUMP - 1 puts it on the first step of the arc, whatever the jump limit is. That still needs a look against where markJump starts.

Then downHP calls setDie whenever hitpoint is at or below zero, even if isDestroy is already set. A stray hit mid-arc would restart the death and could award the points twice. I'll add an isDestroy <= 0 guard. Boss, Enemy1, Enemy2 and Enemy3 carry the same downHP pattern and get the same guard, and Boss also gets the same arc fix. A test should knock out both the Boss and an Enemy4 on a stage, tick the arc, and check that the score rises by exactly 200 for each.